Robolectric tests share one sandbox, so screens from earlier tests stay registered on the default EventBus. They are never stopped, so they take events meant for the current test, and the audio screens remove sticky events. Each test should start with a clean event bus.

AppDriver's setup already resets statics that outlive a test in the shared sandbox. It clears DialogUtil's leftover loading dialog and re-enables ButterKnife's DebouncingOnClickListener, using reflection through setStatic. The EventBus default instance is a static of the same kind. Activities from earlier tests are never stopped, so they probably stay subscribed. When a later test posts an event, those stale screens receive it too. The audio screens remove sticky events, which can take an event away from the screen under test before it sees it.

The least invasive fix is to set EventBus's defaultInstance to null next to the other resets. getDefault() then builds a fresh bus for each test, and I don't have to track down and unregister every leftover subscriber. It relies on the static field being named defaultInstance, so I should confirm that against the EventBus version in use. The comment needs to cover this third static. A good test posts a sticky event in one test and checks that a later test's screen does not receive it.